In the order goods list, item rows sometimes show the wrong controls after scrolling or refreshing. The cancel button, the return tips icon and the discount label can stay hidden on a row that should show them, or stay visible on a row that should not. Each row should show exactly what its current item's after-sales status, return tips and pricing call for, whatever the row showed before.

The adapter binds each item into a view binding that is reused across rows. In several places it sets visibility only on one side of a condition. For after-sales status 10 and 120, it hides tvViewReturnProgress and sets text and a click listener on tvCancel, but never makes tvCancel visible. The else branch probably hides it, so a row recycled from an item in that state keeps a hidden cancel button. The return tips block sets up ivReturnTipsIcon when tips are present but has no else, so a stale icon survives on items without tips. tvDiscountNum gets text when originalPrice exceeds unitPrice and the item is not a VIP price, but is only ever set to GONE, never back to VISIBLE.

The fix I prefer is to make every branch set visibility explicitly: VISIBLE alongside the text in the 10 and 120 branches and in the discount branch, and an else that hides ivReturnTipsIcon. Resetting everything at the top of bind would also work, but explicit branches keep each decision in one place. I still need to check that the non-empty tips branch sets the icon to VISIBLE itself. A test should bind a row with one item, then rebind the same holder with an item in the opposite state, and check the visibility of the cancel button, the tips icon and the discount label each time.